The resize handle of the floating player window refers to a width limit and a player on the play service that do not match what the service provides. As a result the handle does not correctly cap the window at the service's maximum width, and the player is never told when the window is at its widest. Resizing should respect the service's limit and keep the player informed.

In the touch handling of ScaleImageView, the new width is clamped to at least 100 px and then compared with service.maxWidth. The service updates its limit in maxLimit, and the flag is passed through service.floatPlayer. These names do not line up with what FloatPlayService offers, so the handler probably does not build. Even if it did, it would not follow the real limit. I will read the cap from maxLimit and send the flag through the service's player field. I also add a widthLimited boolean on the service, defaulting to false, and a setIsFloatResponseSeekX setter on MyJzvdStd that stores floatResponseSeekX. I still need to confirm that player is typed as MyJzvdStd so the call resolves.

When newWidth goes past maxLimit, the width is pinned and widthLimited becomes true. I have to check that the branch for widths at or below the limit resets widthLimited to false. If it does not, the player keeps reacting as if the window were at its widest after it shrinks. The height clamp to at least 100 px stays the same. A test should drag past maxLimit and check that the width equals maxLimit and the player's flag is true. It should then drag back below the limit and check that the flag clears.